The blog detail binding still stores and reads the bound blog under the old field name, so it no longer lines up with the field the rest of the binding layer now uses. The binding should again keep one stored model, so the detail views show the blog that was last set.

Right now `setBlog` writes the model to `this.blog` and then sets bit 0x1 of `mDirtyFlags` inside `synchronized (this)`. The binding pass copies `this.blog` into a local once and refreshes every view when `(dirtyFlags & 0x3L) != 0`. The field is probably being renamed to `mBlog` in `BlogDetailsBinding` or alongside it, to match the m-prefix that `mDirtyFlags` already uses. If so, this subclass either fails to compile or keeps its own copy apart from the one the base class uses. I'll point both the write and the read at `mBlog` rather than keep a separate `blog` field here, since a shadowing field would split the state in two.

The ordering has to stay as it is. The field is written before the flag is raised, and the pass reads it exactly once, so a concurrent `setBlog` can't mix two models in one pass. Any other use of `blog` in this file, such as a getter, still needs a look. A test should set a blog, run the pending bindings, and check that the views reflect the new model. It should then set a second blog and check that the views update again.